The type assistant dialog casts each UML type to UMLIncrement before putting it into its source or destination list. That cast is unnecessary coupling, and it can fail for types that are not increments. The dialog should list types without depending on that class.

In UMLTypeAssistantDialog, the loops that fill the destination and source lists call filter(umlType) on each UML type. For each one that passes, they call addToDest or addToSource with the type cast to UMLIncrement. The cast is probably left over from when those helpers took a more specific parameter. If addToDest and addToSource accept the type as it already is, presumably UMLType or a supertype, the cast adds nothing. It would also throw a ClassCastException for any UMLType that is not a UMLIncrement. I still need to check their signatures before relying on this.

The fix is to pass umlType straight through and delete the now-unused UMLIncrement import. That is better than adding an instanceof guard, which would silently skip types. The comparison against initialFromClass is unchanged. A test should open the dialog over a project's type list and check that every type passing filter appears in the expected list, with the initially selected class still handled.